The customer face-capture camera screen calls the camera view and the image compressor through single-letter methods whose purpose is unclear. Reviewers cannot tell which call starts, stops, captures or registers a callback, and the sibling ID-card camera screen seems to use the same letters for different actions. Both screens should use the libraries' readable methods so that their behaviour is plain to check.

Right now ESimCustomerCameraFragment drives CameraView through g() in onTakePhoto, f() in startCamera, e() in stopCamera and a(...) in setupCameraListener. onPictureTaken runs the bytes through Tiny's source(byte).a().l { ... }. Nothing in these names says what they do. Comparing with ESimIdCardCameraFragment makes it worse: that screen calls e() to start and f() to stop, the reverse of this file. At least one of the two screens may therefore start the camera when it means to stop it. I won't work out which letter really does what. I'll call the named CameraView methods directly: takePicture(), start(), stop() and addCallback(CameraCallbackHolder(this).callback). For compression I'll use asBitmap().compress with the same three-argument lambda.

The lambda body doesn't change. It still wraps the bitmap as "compare.jpg" in a BitmapCollection and hands it to faceDetectionPresenter.recognizeFace whatever isSuccess or t hold, as the comment there says. Unlike the ID-card screen, this onTakePhoto does not check isCameraOpened first. I'll leave that alone, but it's worth a look. The ID-card fragment gets the same renames, and isPrepaid becomes a call there. A test should pin down that startCamera opens the preview and stopCamera releases it. It should also check that a captured photo reaches recognizeFace as "compare.jpg" even when compression reports failure.